The job tests each carry their own private copies of the same helpers: calling the content API, finding and clicking views by their text, finding list rows, waiting for text to appear, and faking the picture picker. These copies already differ. The detail tests also build the intent for a tapped list item by hand, so it can drift from what the app itself sends. I want one shared set of helpers that every job test uses. The list-item intent should come from a list item's own data. An API error should give back its JSON body instead of failing the test outright.

DetailJobTest ends with a block of static helpers. These are `fromList`, `open`, `click`, `waitFor`, `shows`, `find`, `row`, `list` and `api`. AccountJobTest and at least one other job test have their own versions of some of them, for example an `ask` that calls GET_MEMBER_INFO_NEW, and code that picks an image through a MediaStore provider. Each copy has its own imports and its own small differences. A fix or a new case in one copy does not reach the others. I'm moving the general helpers into one package-private final class, `Jobs`, with a private constructor. Each test will import them statically. That way the test bodies hardly change: `open(list, title)` and `row(root, text)` read exactly as before.

`fromList` needs the most care. It copies by hand the extras that ContentFragment probably puts on the target_control intent: position, bo_name, bo_table as "write_" plus the board, wr_id, target_skin, image_array, string_array, subject, background and link1. If the app ever adds or renames an extra, this copy quietly goes stale. The new `listIntent` takes a `MainWidgetLIstResponse` and a position. The test can then describe the post the way the list model holds it, with the setters for bo_table, wr_id, target, img_array, string_array, wr_subject, wr_file_content2 and wr_link1. The helper turns that into the intent. I still need to check that `listIntent` produces the same extras `fromList` did. In particular, "write_" must be added to the board, and the mapping from wr_file_content2 to "background" needs a look. Otherwise videoNoticeDismissedForGoodIsNotShownAgain will test something different.

I'm also changing `api`. The current version uses `URL.openStream`, which throws on a 4xx or 5xx reply, and the test then fails with an AssertionError around the IOException. Some tests want to see what the server answered. For example, a `member` lookup should return null when the server has no such member, because the reply has no mb_name. So the shared version opens an HttpURLConnection. It reads the input stream when the response code is below 400 and the error stream otherwise, and disconnects in a finally block. A real connection failure still becomes an AssertionError. The catch changes from `java.io.IOException` to the imported `IOException`, so behaviour stays the same there. One edge case needs checking: an error reply whose body isn't JSON will now fail inside the parser rather than on the HTTP error, which is acceptable for tests.

`list(Activity, String)` stays in DetailJobTest, because only it uses that helper. It now calls the shared `row` and gets a short doc comment. Everything else in the helper section goes. The imports that only those helpers needed go with it: ViewGroup, TextView, Gson's JsonElement and JsonParser, the java.io and java.net classes, the collections and Predicate. The static imports of the `Jobs` members and MainWidgetLIstResponse come in.

In the other test files, the picker sequence becomes `pick(activity, picture(name), result)`. It waits for the ACTION_PICK intent and answers it. Member checks become `member(id)`, and `contentType` moves over too. Those files drop their own URL, stream, Uri and provider imports, and guestLoginStartsAsANewGuestTheServerKnows no longer needs `throws IOException`.

No new test is needed for the helpers themselves. The existing job tests have to pass unchanged against the shared code. That is especially true of the video-notice test with its rebuilt intent, the profile-picture upload that waits for image/jpeg, and the scroll-and-tap path through target_control in `open`.